The folder list's delete-confirmation dialog and its item-tap handling are written against cryptic single-letter names (a dialog type called me.a.a.a with methods a() and b(), and a RecyclerView method f()). Nobody can tell what those calls do, and the code does not match the dialog library's or RecyclerView's real public API. That makes the folder-delete flow hard to maintain or test. Long-press and tap on the video folder list, and the delete dialog, should work through the libraries' ordinary, readable API. The behaviour stays as it is: a title, a message naming the folder, an OK button that deletes the folder, and a cancel button that closes the dialog.

In VideoFolderFragment, showDeleteDialog builds a me.a.a.a and chains calls on it. Reading the arguments, I take them to mean: a("Delete") sets the title, b(...) sets the message with the folder name, a("OK", listener) sets the positive button, and b("CANCEL", …) sets the negative one. Then dialog.a() shows it, and dialog.b() in both listeners closes it. The touch listener passes recyclerView.f(child) and rv.f(child) as the item position. The names are unclear, but what they do is evident from use. So I rewrite them as the material dialog's setTitle, setMessage, setPositiveButton, setNegativeButton, show and dismiss, and use RecyclerView.getChildAdapterPosition for the position.

I keep the `dialog` field. The separate CancelClickListener needs it to dismiss, and a test has to reach the buttons through it. I am not moving cancel into an inline listener, because the field is the simplest handle for both listeners. The OK path stays as it is. It deletes the parent directory of the folder's stored video path, removes the entry from folderNames, folderPaths and videoCounts, notifies albumAdapter, then dismisses. getChildAdapterPosition can return a no-position value for a child that is being removed. Whether the old f() behaved the same way still needs a look, but I don't change that handling here.

OpenGallery uses the same dialog and RecyclerView calls, plus an obscure base class and item animator. It gets the same treatment so that both screens compile against the same library API. A Robolectric test should long-press the first folder and check that the dialog text starts with the title and names the folder. Clicking the negative button should close the dialog and leave the files on disk. Clicking the positive button should delete only that folder's directory, leave other folders intact, drop the row from the list and close the dialog.